The history screen repeats a needless cast in three places. Each chart-refresh path for heart rate, temperature and blood casts the result of getData() on mChartHeart, mChartTemperature and mChartBlood to LineData, and does so every time it reads the data-set count, fetches the first set or notifies a change. The chart's getData() probably already returns LineData, so these casts only add noise and make the three near-identical blocks harder to read and keep aligned. I want the redundant casts gone. How the charts update, including which data set is reused and in what order things are notified, should stay the same.

The three chart update routines work the same way. If the chart already has data with at least one data set, they take set 0 as a LineDataSet, call setValues with the new yVals, and then call notifyDataSetChanged on the set, notifyDataChanged on the chart data and notifyDataSetChanged on the chart. If not, they build a new LineDataSet labelled "heart". Every call on getData() in the reuse branch goes through an explicit (LineData) cast. That cast only works if the chart type returns LineData, most likely a LineChart whose getData() is already typed that way. I should confirm the declared type of each field before relying on it.

If getData() is already typed as LineData, I can drop the cast and call getDataSetCount, getDataSetByIndex and notifyDataChanged on it directly. The (LineDataSet) cast on getDataSetByIndex(0) has to stay, because that method returns the data-set interface type, and setValues plus the styling are specific to LineDataSet. Storing getData() in a local variable would cut more repetition, but I'll keep the expressions inline so that nothing beyond the casts changes. The null check and the "> 0" guard stay exactly as they are, so empty or uninitialised charts still go to the else branch that creates a new set.

After the edit, the LineData import may still be needed elsewhere in the file, so I should check before removing it. The only risk is at compile time: if any of the three fields is declared as a more general chart type, the calls no longer resolve. A full build settles that. There is no runtime behaviour to test beyond confirming that each chart still refreshes with the existing set when new history data arrives.